Editing a game in the admin games list and picking a new image can fail once the image upload finishes, depending on whether the game update's answer arrived first. Editing a game with a new image should always save the image link and refresh the list without failing.

When the image upload finishes for an edit (the non-add branch), the handler assumes `p` still holds the row that `Update_Product` chose. It calls `list.set(p, productModel)`, then `notifyItemChanged(p)`, then clears `UpdatedproductModel` and sets `p` back to -1. The comment admits the update-game success handler also resets `p`, whichever runs first. So if the update answer lands first, `p` is already -1 here, and `list.set(-1, …)` probably throws. That is a race between two asynchronous answers, and both try to own the same state.

I'll leave the list write and the reset of `p` to the update-game answer alone. That answer probably stores this same `productModel` object at `p`, and by now the model carries the link. This branch then only needs `notifyDataSetChanged()`, which doesn't depend on `p` and works in either order. Whether that handler also clears `UpdatedproductModel` still needs a look, since this branch stops clearing it. The test should edit a game with a picked image, wait for `imagelink` under the game's key, and check that the file exists and the screen keeps working afterwards.